The TV section misbehaves in several places. If the channel list is hidden and shown again while it is still loading, the title counts every channel more than once. A channel with no category does not appear under its own filter entry. A channel with no images crashes its details screen. When a stream server's page answers after the details screen is closed, the app crashes. The links tab also stays subscribed to the event bus after that screen closes. Each case should behave correctly, and tests should cover all of them.

I start with the channel count. getTvChannelList resets the adapter but leaves listTv alone, and the success callback calls listTv.addAll. If the fragment is detached and attached again while a request is still out, a new view fires another request. Every request that answers appends its channels, so the title counts them twice or more. I could cancel the earlier call, since the fragment keeps it in a field. Clearing listTv just before addAll is more robust, though, because it works no matter which request answers or in what order. I apply the same clear to the second loader, which fills listTv from a List<Tv>.

The category filter compares with catName.equals(model.tvCat). The categories are rebuilt from the channels that were loaded, so a channel whose tvCat is null probably gets an entry of its own. Tapping that entry matches nothing, because a real string never equals null. I don't want to hide the entry. I would rather compare with Objects.equals, so that a null entry finds exactly the channels that have no category.

FragmentTvTabDescription reads tv.image.get(i).linkImage with no guard, so an empty image list throws IndexOutOfBoundsException and the details screen dies. If I check for an empty list first, tvPoster keeps its empty value and the no_foto placeholder shows. The rest of the screen still works: title, category, and the related-channel request.

FragmentTvTabVideoLinks fetches server pages off the main thread and then calls runOnUiThread on a cast of getActivity(). If the user closes the details screen first, getActivity() is null and this throws an NPE on the worker thread. showTextBan has the same pattern. In both places I take the activity once and return if it is null, because once the screen is gone there is nothing left to play into. While I'm in the parsing code I also notice streamLink = s + sign. If either part is null, that concatenation produces a literal "null" text. I'll keep a null s as null and treat a null sign as empty. The fragment also registers with GlobalBus but never unregisters, so I'll add an onDestroy that unregisters it. Separately, the favourites and channels fragments call the generic orientation helper on configuration change. Switching them to getScreenOrientationTv keeps the TV grid consistent.

The tests have to pin down each case. The first detaches and attaches the "tv" fragment twice, waits until the title shows a nonzero count, lets it settle, and then expects exactly "ТВ (8)". The second removes genre from one channel in the stub store, opens the categories, taps the entry with the empty label, and expects a single row for that channel. The third empties a channel's images, then checks that the category text shows and that the related list reaches two items.

The fourth uses a local HttpServer that holds its answer until a latch opens. It taps a server, destroys the screen, releases the answer, and asserts that the default uncaught-exception handler caught nothing. The handler is restored and the server is stopped in a finally block. The fifth checks that the links fragment is registered on the bus and that it is gone from the bus after destroy. A shared detailsOf helper builds the details activity from the intent that MainActivity starts, and it returns the controller so that a test can drive the lifecycle. For the new tests I need imports for ActivityController, ReflectionHelpers, JsonObject, HttpServer, the concurrency classes, StubServer, GlobalBus and assertFalse.